The float constants in the Damage item model are written as double literals cast to float, such as (float) 0.03 and (float) 1.1, both in the animation distance constants and throughout the colour-matrix filters for enemy and hero damage text. This is noisy, makes the filter arrays hard to scan, and does not match the cleanup going on in the other item and unit classes. The float values should be written in plain float-literal form, and the animation and colours must stay exactly as they are.

Today Damage declares X_ANIMATE_DISTANCE and Y_ANIMATE_DISTANCE as (float) 0.03 and (float) 0.2. The enemy_filter and the last two hero_filter ColorMatrixColorFilter arrays mix integer entries with (float) 1.1 and (float) 0.1 casts. Java folds a cast on a compile-time double constant down to the nearest float. Writing the literal with an f suffix gives the same nearest-float value. So converting to 0.03f, 0.2f, 1.1f and 0.1f changes nothing at runtime. It only makes the matrices easier to read.

The integer entries such as 0 and 1 already widen to float inside a float[] initializer, so I leave them alone. I could add f to every entry for uniformity, but that adds noise to rows that are already clear. The goal is only to remove the casts. The comments on each filter, like "red from green, dimmed green and blue", still describe the matrices correctly because the coefficients do not change.

The same cast-to-suffix cleanup is going into Coin, ItemModel's coin loop and UnitModel's pan calculation, so Damage should match them. Nothing outside this file depends on how these constants are spelled. Their names and types stay the same, so no callers need to change. There is no behaviour to pin down with a new test. At most, a check that the constants equal the expected float values, or that existing rendering tests still pass, would confirm the change does nothing beyond the spelling.